Several listener and dialog classes write libGDX types by their full package names, such as the ClickListener superclass and the InputEvent parameter of clicked. That makes the code noisy and hard to scan. These names should be imported and used by their short names, with no change in behaviour.

BuyButtonListener extends the fully qualified ClickListener, and its clicked override takes a fully qualified InputEvent. The body, which calls super.clicked, hides the owner SaleDialog and then does the productIds lookup, has nothing wrong with it. Only the spelling of the types is the problem. The same spelled-out form appears in sibling listeners such as CloseButtonListener, RewardButtonListener, SaleCloseListener and the shop listeners, and also in RateDialog. I want one style across all of them: an import line for each type, and the short name everywhere it is used.

This should change only source text. I keep the override signature, the final modifiers and the method body exactly as they are, so behaviour stays the same. The existing Gdx import stays. I will check that nothing else in these packages already defines a type called ClickListener or InputEvent, so that no import clashes or shadows. No new test is needed. The build compiling and the buttons acting as before is enough to confirm the change.